The tracking events fill the base CommonTrackBodyInfo fields from TrackContext.primaryTrackId() and secondaryTrackId(). These should instead carry the player's current free time and coin count, so every event reports that state. The wanted result is that all event classes use the same source for these fields.

Right now TrackNodeChoiceEnd passes TrackContext.primaryTrackId() and secondaryTrackId() into the CommonTrackBodyInfo constructor. It reaches them through an import alias, TrackBodyDefaults, while the other event classes name TrackContext directly. Those two getters are being replaced by currentFreeTime() and currentCoinCount(). I switch this class to the new getters and drop the alias so it matches TrackGamePadTips, TrackDownloadStart and TrackGameNode. The alias hides which object is called, and a text search for TrackContext calls would miss this file.

The values are still read when the object is constructed, so each event records the state at the moment it is created. That part does not change. The equals/hashCode comment mentions thirteen constructor fields, and those fields stay as they are, so equality behaviour does not change. I still need to check that no caller uses primaryTrackId or secondaryTrackId and that both new getters exist on TrackContext. A test should build a TrackNodeChoiceEnd and check that the base fields equal what TrackContext's two new getters return at that moment.